Any JVM-side test, including the Robolectric tests, fails as soon as it touches BCREngine, the card recognition engine. The class's static initializer loads a native library that cannot be loaded in that environment. Every entry point then becomes unusable, even a simple version query. I want BCREngine to load and answer calls under Robolectric, so the tests can cover the code that depends on card recognition. Its public methods, their signatures and their behaviour on a device should stay as they are, and callers should need no changes.

Today BCREngine declares its engine operations as static native methods. That covers GetVersion, GetVendor, InitEngineByPath, InitEngineByFD, SetLanguage, DecodeQRYUV, ScaleImage, ImageProcess, RecognizeCard, RecognizeCardData, RecognizeCardYUV and ReleaseEngine. Its static block calls System.loadLibrary("BCREngine"). On the host JVM there is no such library, so the static initializer throws. After that, any reference to BCREngine fails with an initializer error, whichever method is called. The public helpers that wrap the private natives fail the same way. Examples are RecognizeCard(String), which builds a Result and fills result.result, and the YUV variant.

I want the class to keep its shape, with every method still a real Java method under the same name, visibility and parameters. Each one should forward to a separate native-facing class, and the static block should ask that class to load "BCREngine" instead of calling System.loadLibrary directly. On the JVM the native-facing class can be a plain Java implementation. Code that calls BCREngine, including its own private overloads, does not change. For example, the Context-taking InitEngineByFD still calls the three-argument form, which now forwards.

I could catch the link error in the static block, but the native methods would still throw on first call. That only moves the failure later. Shadowing each native method through Robolectric would still leave loadLibrary running in the initializer. It would also tie the tests to framework internals. A single delegation point keeps the test behaviour in one place.

The risk is on the device. JNI binds native methods by their fully qualified class name. If the native declarations move to another class, the symbols in the shipped library may no longer match. I still need to check how the device build of the native-facing class reaches the library: whether it keeps the original binding, registers methods itself, or is selected per build. The forwarding must pass every argument through unchanged and in order, and it must return the native result as is. ReleaseEngine returns nothing and simply forwards. The build also has to place the JVM implementation on the test classpath only.

Tests should pin down four things. Under Robolectric, BCREngine initializes without error. GetVersion and GetVendor return whatever the implementation provides. RecognizeCard(String) returns a Result whose result field equals the delegate's return value. InitEngine passes its path and identifiers through untouched. Higher-level tests, like the request path test, can then run through the application's startup without the engine bringing them down.